The score label above the crank battery bar is sometimes placed off-centre because its width is measured incorrectly before layout. The label should be measured at its natural width so it sits centred on the battery percentage, whatever the text and screen density.

Right now getTextLeftMargin calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. measure expects packed MeasureSpec values, so the raw constant gets read as some mode-and-size pair and not as "wrap content". The resulting measuredWidth is unreliable. Because the width feeds into allowance, which is measuredWidth plus the density truncated to an int, the margin from updateMargin is off by however wrong that width is.

The proper way to ask a view for its natural size is a MeasureSpec built with UNSPECIFIED mode and size 0. I'll build one with View.MeasureSpec.makeMeasureSpec and pass it for both width and height. That keeps the existing allowance and updateMargin logic as is. A test should check that measuredWidth after the call matches the text's natural width, and that the label's margin centres it on a given batteryPercent and barWidth.